Texture lookups and overview types are passed around as bare numbers, such as getTexture(47) for the create-screen background and type 0 or 1 for TeamOverview. Readers cannot tell what each value means, and a wrong number fails silently. These call sites should use named values so the intent is obvious.

In GameCreateTab, the HQ background is loaded with GameManager.getTexture(47). The team list is built with new TeamOverview(0, ...). Elsewhere, DriverOverview shows that type 0 hides points, position and morale, while type 1 shows them with popups. The menu tab passes 0 because it must stay silent, and OverviewTab in the game passes 1. None of this can be read from the literals. So I'm replacing them with named constants, GameManager.CREATE_BACKGROUND and TeamOverview.MENU. This matches the sweep across the other scenes, which covers BACKGROUND, SQUARE, LOGO and GAME.

Behaviour must not change. The constants have to keep exactly the old values, 47 and 0. If MENU took GAME's value, DriverOverview would treat the overview as GAME. It would then try to cast the scene to HomeScene when showing popups. I still need to check where GameManager and TeamOverview define these constants. A test should confirm that TeamOverview.MENU equals 0, that TeamOverview.GAME equals 1, and that the menu overview still hides its stat buttons.